The AutofillTrigger class no longer compiles against the reorganized date and model code. It still imports the date utilities (Category, DateMath, DateTimeFormatter, TimeZoneProvider) from their old package. It also reads time stamps through names the TimeStamp model no longer offers. Autofill after a check-in or check-out therefore breaks the build. The class needs to work again with the current date utilities and stamp model. The behaviour must stay the same: the ±45-day window check, picking the stamp nearest to today for each action type, and passing the stamp's action code on.

Right now AutofillTrigger imports Category, DateMath, DateTimeFormatter and TimeZoneProvider from com.fendatix.generic.base.util.date. The shared date code has been split up. Category and the day arithmetic now live in com.fendatix.generic.util.time.date, and the arithmetic class is called DateUtil. DateTimeFormatter is in com.fendatix.generic.core.date.time. TimeZoneProvider is in com.fendatix.generic.core.time.date. Other callers such as ResultBundleBuilder and MoveEntriesDialog have been moved to the same locations, so this class should match them rather than keep the old ones alive through an alias.

There are two jobs. First, the window check calls DateMath.addDays(now, ±span) with span set to 45, and the nearest-stamp search calls DateMath.daysBetween. Both move to DateUtil with the same arguments. Second, the nearest-stamp loop reads s.getDate() and s.type, and the final trigger call passes stamps.get(result).type. The TimeStamp model now exposes these as the fields day and action, so I read s.day and s.action instead. The codes 10 and 20 stay as they are. The comment saying the stamp type is passed on as the action code still fits, and now matches the field name.

The logic itself stays the same. The strict less-than comparison against minDist10 and minDist20 is unchanged, so on a tie the earlier index still wins. The inclusive isOnOrAfter and isOnOrBefore bounds are also unchanged. I still need to confirm that DateUtil.daysBetween accepts whatever type s.day is and has the same sign convention, since Math.abs only covers the sign. A test should cover three things: the picked index for stamps at equal distances, stamps lying exactly 45 days away (which should still update), and the action code that reaches trigger.